When SOAP fault exceptions are suppressed, the endpoint connection still walks the entire response document looking for a Fault element, then ignores whatever it finds. That wasted traversal can matter for large responses. Callers who opted out of fault checking should not pay for the search.

Right now, when a non-null response arrives, I parse it into an XMLDocument and always run a NodeWalker over it with getFirstNode( null, "Fault" ). Only after that search do I check suppressFaultExceptions to decide whether to throw SOAPFaultError. So the suppressed path does a full search whose result is never used. The fix is to decide before walking: compute faultNode as null when suppression is on, and otherwise search as before. The throw then only needs to test faultNode != null. I could instead wrap the whole lookup-and-throw in an if on the flag. Folding the check into the assignment keeps the existing two-step shape and the local name with fewer edits.

Behaviour should not change. With suppression on, the document is returned even when it contains a Fault. With it off, a Fault still throws SOAPFaultError built from the same node. The null-response branch stays as it is. For tests, I would pin down that a faulted response throws when not suppressed, and is returned intact when suppressed. I would also check that a clean response is returned in both modes.